Two O-Club member tests in the groups test class each repeat the same setup word for word. They add a member to Ada's club through the backend, open "Add/Remove Members" from the clubs sheet, and wait until the member list shows two entries. This duplication makes the tests harder to read. It also means any change to how the members screen is reached has to be made in two places that can drift apart. The setup should exist once and be shared, and both tests should keep exactly the same behaviour and assertions.

Right now both oclubMembersMakeAnAdminAndRemoveOne and oclubMembersFriendButtonUnfriendsTheMember set up the screen the same way. Each builds a playGroup(id) JsonObject, sets "addUserId" to bob and calls backend.answer("addPlayGroupUser", auth, add). Each then calls clubAction(openClubs(), "Add/Remove Members"), takes the PlayGroupMemberFragment from shown(...), and awaits a non-null memberAdapter with getItemCount() == 2. After that the two tests split: one works out bob's row and uses the more-action menu, the other uses the tvIsFriend button.

I'll pull that shared block into a private helper that takes the club id and the member's user id and returns the ready PlayGroupMemberFragment. The helper will include the await. Each test reads screen.memberList right after getting the screen, so the helper has to return it only once both members are listed, or the row lookup could run on an empty list. friendBob() and club(auth, ...) stay in the tests. They produce the values passed in, and folding them into the helper would hide which member and which club the test is about. Passing the member id, not hardcoding bob, costs nothing and matches what the setup actually needs.

The row computation stays in each test too. Only the first test calls scrollToPosition before laidOutRow, so the two tests don't use the row in the same way. Nothing else in the file has to change. No new assertions are needed, because this is purely a restructuring. The existing two tests pin it down as long as they still reach the members screen with two entries and go on to their own checks.